The countdown timer that drives the "get verification code" button in the pay-channel SMS flow works, but its code is hard to read. In both the per-tick update and the finish handler, the button is held in a local with a meaningless name (zbtn in one place, zbtn2 in the other). Anyone maintaining the SMS resend logic has to trace each variable back to its lookup to see what it is. The local should be renamed so its purpose is obvious and consistent in both handlers. The button's runtime behaviour must stay exactly the same.

MessageCountTimer extends CountDownTimer. In its tick handler it looks up the view with id lepay_paychannel_item_bt_checkcode inside fragment.hasSendMesageItemView. It disables that button and sets the gray lepay_count_sms_gray background. It then sets the text to the remaining seconds (millisUntilFinished / 1000) followed by the tip_seconds_later string, and makes it unclickable. In the finish handler it finds the same button again, re-enables it and makes it clickable, sets its text from lepay_creditCards_getcheckcode, and restores the lepay_count_sms background. The logic is fine, but the locals are named zbtn and zbtn2. The names say nothing about the view, and the "2" suggests the two handlers deal with different buttons when they are really the same check-code button.

I'll name the local codeButton in both handlers. Each method has its own scope, so reusing the name is legal, and a single name makes it clear both methods act on one view. I could turn the repeated findViewById lookup into a shared helper, but that changes structure. A rename keeps the behaviour identical and the review trivial. I'm leaving the TextView locals (hasSendMesageTipTv1/2), the hard-coded Chinese tip strings, the try blocks and the early returns alone for now. Every call on the button (setEnabled, setClickable, setText, setBackgroundResource) keeps its arguments and order.

The other method-local names work the same way. In CNhbzfFragment, the decoded order string j1 that is passed to mAliPay.pay becomes orderInfo. The URLDecoder.decode call and the pay call stay as they are. None of these names are visible outside their methods, so nothing else has to change.

A test only needs to confirm nothing regressed. During the countdown, the check-code button should be disabled with the gray background and the seconds text. On finish, it should be clickable again with the "get code" text and the normal background.